Filtering the 10x10 icons is tied to the book model, but that duty now belongs to the icon selection panel. The small-icon listener should follow it there. It should gather the 10x10 entries from the panel's source list into the panel's pending list, with the same filtering as before.

Right now SmallIconListener holds an IconBookModel. On every list data event, reloadItems clears IconBookModel.smallIcons(owner). It then walks IconBookModel.icons(owner) and adds each Icon2 whose size equals a 10x10 Dimension. When IconBookApp.debugMode is set, it stops after the first item. Now that IconSelectionPanel owns the lists, the owner type and both accessors have to point at the panel. The smallest fit is IconSelectionPanel.pendingOf and IconSelectionPanel.sourceModelOf. I keep the static-accessor style the class already uses rather than adding direct field access or a new interface.

The rest of reloadItems stays as it is: the clear-then-fill order, the size check, and the debug break. SelectionSyncListener takes the same owner type and is built with a SmallIconListener, so it has to move in step. Wherever the listeners are constructed probably needs a look too. A test should check that only 10x10 icons from the source model end up in the pending list, that the pending list is cleared first, and that in debug mode only the first item is considered.